When copying an object's getter values into a map with "get", the helper also picks up and invokes any method whose name merely contains "get" anywhere, such as setTarget. That produces wrong keys and calls setters with no arguments. Only methods whose names begin with the prefix should be used.

Right now the loop lowercases each method name and accepts it whenever indexOf(gubun) is above -1. The key is then the name with its first gubun.length() characters cut off. That cut only makes sense when the prefix actually sits at the front. A setter like setTarget contains "get" at the end. It matches, gets a mangled key ("target", from chopping "set"), and is invoked through m.invoke(dataClass) with no arguments even though it needs one, which probably throws. The fix is to require startsWith(gubun). That keeps the substring-based key derivation correct without reworking how the key is computed. gubun still has to be lowercase, because only the method name is lowercased, and I'll say so in the comment.

Legitimate getters still match, including getClass, which gives key "class". For the test, I'll add a setTarget method to the User fixture. Then I'll assert that the copied map has no "target" key, while "userid", "age" and "class" are still present.